The record-detail screens and the warning settings screen call the same things by different names. The lookup of a gauge by index is `getRenderer` in some places and `getGauge` in others. The static helper that repaints every graph is called `refreshGraphs`, which is easy to confuse with each touch handler's own `refresh()`. The shared field that holds the pending auto-tab-switch timer has a name that differs from the one we want project-wide.

Please make these names consistent across the callers and the classes that define them, without changing any behaviour. This will make the two detail screens easier to read side by side.

Right now `GraphTouchHandler` gets its renderer in `selectIndex` through `owner.settingsStore.getRenderer(selectedIndex)`. It builds the chooser list from up to 24 gauges, indices 0 to 23, each one gated by a `driveRecord.hasX()` check. `GraphTouchHandler2` does the same thing through `detail.appState.getGauge(...)`. `WarningItemClickListener` reads min, max and unit bounds through `owner.model.getRenderer(n)`. All three are the same index-to-`GaugeRenderer` lookup under two names. I want one name, `getItem`, everywhere. The containers look list-like, so `getItem(int)` reads naturally and matches an adapter-style accessor that the store may already expose or mirror. The cost is that all call sites move together.

The repaint helper is the second mismatch. `CarscopeRecordDetail.refreshGraphs` and `CarscopeRecordDetail2.refreshGraphs` are called from the fling and scroll path, the zoom in and zoom out listeners, and both confirm-dialog listeners. Inside `GraphTouchHandler` there is also an instance `refresh()`, which is called from `surfaceChanged` and does something different. Renaming the static to `redrawGraphs` removes that near-collision. I am keeping the handler's `refresh()` as it is, because its meaning is local and the code around it uses it as is.

The third mismatch is the timer field. `GraphTouchHandler.surfaceChanged` and `ShowDataRunnable` both cancel and replace `owner.autoTabTimer`. They then schedule a 10000 ms task that switches tabs, but only when `AppSettings.getInstance().isReloadPending()`. I am renaming the field to `timer` on both owners. The comment in `surfaceChanged` says every handler shares this field, so the latest surface change cancels earlier timers and only one switch to tab 2 fires. That comment names the field, so I update it to match. The point that matters is that the rename must keep a single field per owner. If either owner ends up with two fields, the cancel would miss the earlier timer and two switches could fire.

I considered leaving the old names in place as thin delegating aliases so the change could land piece by piece. That would keep both vocabularies alive, which is exactly what this work is meant to end. A direct rename is small, and the compiler catches any caller I miss.

Beyond the callers, the declarations themselves have to change. That means the class behind `settingsStore`, `appState` and `model`, which is probably the same settings type. It also means both `CarscopeRecordDetail` classes for `redrawGraphs` and the owners' `timer` fields. Each of these still needs a look, along with any other callers in files I have not opened yet, such as the live-gauge screens, which probably use the same lookup. I also have to check that `timer` does not shadow an existing field or local of the same name in the owner classes.

This is a pure rename, so tests should pin down unchanged behaviour. For a record with a given set of `hasX()` flags, the chooser list should contain the same renderers in the same order, and the preselected row should still match the graph's display type. After two surface changes with a reload pending, only one tab-switch task should run. The warning pickers should still be seeded with the min and max of gauges 0, 18, 2, 8, 1 and 10. Zoom and fling should still trigger exactly one graph redraw.